Several action functions have names that do not say what they do. In the tokens flow, the default reset action's name does not make clear that it clears pending tokens. Callers and readers should be able to tell each action's effect from its name, so the names need to match the behavior.

TokenFlowInvoker passes state1, state2 and state3, in that order, to one of four actions picked by caseIndex. Indexes 0 to 2 are named, and any other value falls to the default, which calls TokensScreenKt.createResetTkRecibirAction. That name mixes languages and reads like a factory for an action. I take it that it directly clears the pending tokens. I want to rename the function in TokensScreenKt to clearPendingTokens and update this call site, the local variable and the class doc comment. The dispatch itself stays exactly as it is.

This belongs to a wider naming cleanup. The same kind of rename happens in ChatTabKt, where loadChatPreferences becomes acceptChatTerms because it actually saves the accepted terms. The invokers that call those functions get updated along with it. Any other callers of the old tokens name probably still need a look. A test should check that the default index calls the renamed function with the three states in order and returns its result.